The deck detail screen no longer lines up with the rest of the deck code. The other deck view models now delegate their shared deck page behaviour to one common implementation, and per-game deck rules use new operation names. The detail screen still refers to the older delegate and the old match-copy call. It should follow the shared conventions so it compiles and behaves like its sibling screens.

DeckDetailViewModel currently gets its DeckService members by delegating to DeckServiceImpl. When a deck loads, it builds deckForMatch from an independent copy of the deck, passed through GameRules.forGame(it.gameKey).applyTo. Elsewhere, MyDeckViewModel, DeckPlazaViewModel and DeckEnvironmentViewModel all delegate DeckService to DeckThemeStyle. The per-game rules are now described by a DeckRule contract with isCardAllowed, getCardsByClassify and removeEmptyDeck. EditDeckDialog has already moved from listCards to getCardsByClassify. So I switch the delegate to DeckThemeStyle and call removeEmptyDeck for the match copy. The copyParcelable call stays, so the match rules still never touch deck or deckForGame.

For games without their own rules, DefaultDeckRules.removeEmptyDeck returns the deck unchanged. Whether games with their own rules actually drop empty groups still needs a look at their implementations. I also need to confirm that DeckThemeStyle provides updateSaveEnabled, which the class comment says comes from the delegate. A test should check that deckForMatch is a separate instance from deck and deckForGame. It should also check that, with the default rules, its groups match the loaded deck.